Vertex buffers are sized by a vertex count, but the new star sprites and the background naturally know how many floats they fill. The buffer's size should follow that float count, so each caller's full vertex array fits without anyone having to convert counts.

Today the VertexBufferObject constructor takes maxVertices and allocates maxVertices * mStride bytes as a float buffer. mStride is the sum over the attributes. Whether that sum is in bytes or in floats still needs a look, and the right answer differs either way. The new shooting-star and star-trail sprites pass mVertexData.length, which is a float count. BackgroundVertices passes a bare 4 and then calls setVertices with vertices.length floats. Callers and constructor mean different things, so the buffer is easily mis-sized, and an overfill would probably raise an overflow when the floats are put.

I'm changing the meaning of the argument rather than converting at every call site, because callers already hold the float array length. Conversion is error-prone for mixed attribute sizes. The allocation becomes maxFloats * 4 bytes, independent of stride. Mesh only forwards the value, so it gets the same rename and doc. BackgroundVertices switches to vertices.length. Other Mesh and VertexBufferObject callers that pass vertex counts still need checking, or they will now get undersized buffers. A test should show that a buffer built with N floats accepts setVertices of exactly N floats, for both the two-float and four-float attribute layouts.